In chat, choosing to collect a sticker or GIF from a received message does not actually collect it. The code only checks whether the item is already in the user's collection and shows an "已收藏" toast if it is. When the item is not there, nothing happens. Collecting should add a new item to the collection and keep the existing "already collected" feedback when the item is already there.

In ChatPresenter's collect handler, the StickerBean is read from the message's CustomContent. For type 2 the code calls ValnezoStore.collectionHasSticker with the content, and for type 3 it calls collectionHasGif with the imageId. Each call gets an inline CollectionExistsCallback lambda that only toasts "已收藏" when exists is true. The not-yet-collected branch is empty, so the feature never collects anything. The existence check is the right first step, but its result has to drive the collect.

I'll keep the check and replace the lambdas with two named callbacks, CollectStickerCallback and CollectGifCallback. Each holds the sticker, toasts when the item already exists, and collects it when it does not. Sticker and GIF collection probably need different calls, so one callback per type is clearer than a single lambda that branches. Once the lambdas are gone, the CollectionExistsCallback import is unused. The callbacks should probably also handle onFailure, including a bad id. On the store side, CollectionManager.checkCollection needs a test covering the true, false and bad-id answers. A keyboard/chat test should show that collecting an uncollected sticker adds it to the collection, and that collecting it again only toasts.